The day-of-event repository base class no longer fits the reshaped disk cache, update notifier and constructor contract that the event-tickets and membership-cards code now uses. Update notifications should act as plain "refresh" requests that reload every event currently held in memory, rather than carrying event ids to add to that set. The code needs to build again, and refresh behaviour needs to stay predictable.

Today the init block combines diskCache.getUpdates() with snapshots from cacheRelay to feed updates. Each emission from updateNotifier.getUpdates() carries a set of ids. That set is merged with the keys currently in the in-memory cache, and every resulting id is reloaded on the io scheduler. Elsewhere the class reads the cache through cacheRelay.value before re-accepting the mutated instance, and it purges stale events through diskCache.purgeEvents. The collaborators have been reshaped. The cache and notifier probably now expose an updates property. Deletion is now deleteAll. The subclasses pass renamed constructor arguments: dayOfEventApi, diskCache, cancelScheduledWork, cacheKey and imagePrefetchers. The event-tickets subclass also awaits its cancelWorkByUniqueName call and passes cancelScheduledWork = true where it used to pass fromRefetch.

I'm keeping the existing Rx pipeline and just pointing it at the new members. The one behavioural change is in the notifier's withLatestFrom combiner, which now ignores the emitted value and uses only values.snapshot().keys. An id that is notified but not in memory is therefore no longer fetched. With an empty cache, a refresh does nothing. The comment needs rewording to match. The read of the relay's current value moves to getValue(), and the null check stays. The other subclasses, and the notifier's emitters, still need a look so they match the new names and the new payload meaning. A test should show that a refresh reloads exactly the cached keys and nothing else, and that an empty cache triggers no loads. It should also show that purging still passes the determined ids on to deleteAll.